The developer options row in Settings only appears in debug builds. Testers on release builds cannot open the developer screen from Settings, for example to toggle the debug notification. Their only other route is the debug deep link. The row should always be shown and open the developer options, whatever the build type.

In SettingsActivityAbstract, when developerOptionsSection exists, its visibility is set from BuildConfig.DEBUG, so it is GONE outside debug builds. It also gets a click listener that starts DeveloperOptionsActivity. The build type is the only thing hiding the entry. I could swap in some other flag, but the goal is for the row to be reachable in every build, so I'll just drop the setVisibility call. The section then keeps whatever visibility the layout gives it, which I should check is visible. Once that call is gone, BuildConfig has no other use here, so its import goes too. The class comment also needs updating, because it still says the developer screen is for debug builds only.

The debug notification test should cover this path through the UI. It opens Settings from the main screen, taps "Developer options", reaches DeveloperOptionsActivity, and toggles developerDebugNotificationSwitch on and off, checking that the notification appears and then clears. For the test to call openSettings from another package, UserSteps and that method have to become public.